When I pause a download in the archive list, the space reserved for the bytes it has not yet received stays reserved. When I resume it, that space is reserved again. On a nearly full device, the next download or the resumed one gets refused even though there is room. Pausing should release the unreceived part.

In the pause handler I stop the running download runnables and remove the file's entry from ArchiveActivity.url_progressMap, so rebound rows show the idle state. The adapter keeps a running pendingDownloadBytes total for space that downloads in progress still need. Pausing never reduces that total. Resuming probably adds the remaining size back, so the same bytes end up counted twice and the free-space check fails too early. My fix is to keep the DownloadProgreesData that remove() returns. If it is non-null, I subtract the file's getSize() minus that entry's getCurrentSize(), which is exactly what was still outstanding. Using the map's own return value covers a row that is paused without an entry: nothing gets subtracted there, so that row can't push the counter down.

I still need to check that resume and completion both add and subtract against the same remaining amount. For the test, I register StatFs stats on the data directory that leave room for the video only once. Then I pause it with a chunk delay and confirm the next download still proceeds.